The Wi-Fi data access code and the screens that use it mark "no network" with a bare -1 and check the API level against a raw 23. These magic numbers hide their meaning and could drift from the platform's own definitions. Both should say plainly what they stand for.

In WifiDao601, addWifi starts netid at -1 so that the value is returned when the SSID or password checks fail. getActiveNetworkId returns -1 when getConnectionInfo gives null. ViewNetworkActivity and NetworkConn then compare against -1 before matching the active id to a network's id. The -1 is meant as the framework's "invalid network id", so I want WifiConfiguration.INVALID_NETWORK_ID in all of these places. That keeps the producers and the consumers tied to one named value and not to a literal copied in several spots. WifiDao.get has the same kind of problem with SDK_INT >= 23, which should read Build.VERSION_CODES.M.

The two activities need an import of android.net.wifi.WifiConfiguration. WifiDao601 probably already has it; I'll check. The constant is -1, so behaviour should not change: the null-connection path still yields the invalid id, and get still returns null below M. Other call sites that compare against -1 probably exist and still need a look. A test should assert that getActiveNetworkId returns INVALID_NETWORK_ID when connection info is null, and that addWifi returns it for an empty SSID.